When the group list is opened in KM mode, the first page comes from the KM department endpoint. Loading more pages after that switches to the regular department endpoint. The result is mismatched or wrong data in the paged list. Every later page should come from the same source as the first load, so that a KM list stays a KM list from start to end.

Today `fetchGroups(parentCode, isKm)` uses `isKm` to pick between the KM and the regular endpoint, and it resets the pager that `filteredGroupListLiveData` holds. `fetchGroupsByCode(parentCode)` then advances that same pager with `getNextPage()`, but it always calls `service.getDepartmentGroups`. So after a KM first load, page two and later pages come from the non-KM source. The cause is that the view model forgets which mode the current list was started in.

I could add an `isKm` parameter to `fetchGroupsByCode`. That would mean changing every caller, and it would let a caller mix modes within one paging sequence. Since this method continues the pagination that `fetchGroups` started, the mode belongs with that state. So I'll store the last `isKm` in a field set inside `fetchGroups` and choose `getKmDepartmentGroups` or `getDepartmentGroups` from it. One edge case: if `fetchGroupsByCode` runs before any `fetchGroups` call, the field defaults to false, which keeps the current behaviour. A test should do a KM `fetchGroups` and check that the next-page call hits the KM endpoint. It should also check that a later non-KM reset switches paging back to the regular endpoint.